Each schema member class, such as VisibleProperty, repeats the same four ValueDescriptor methods, and each one simply forwards to its static FIELD descriptor. The boilerplate is copied across many classes and is easy to get wrong. I want one shared place for it, so each member states only its name and its field.

Today VisibleProperty extends SchemaMember and implements ValueDescriptor itself. Its constructor passes only the name "VisibleProperty". Then getRawValue, applyValue, addListener and removeListener each forward straight to the static FieldDescriptor<BaseLayer> FIELD. TitleProperty, SoloProperty, NameProperty, ParentProperty and the IconWidget members (LeftWidget, HeaderWidget, IconWidgetBinding) carry the identical four methods. Only the name and the descriptor differ. I'll introduce a base class, FieldMember, that takes the name and the FieldDescriptor in its constructor and implements the forwarding once. Each member then reduces to a single super call, and the CoreBinding and ValueDescriptor imports go away. A default method on ValueDescriptor was an alternative, but it couldn't reach each class's own FIELD without an abstract accessor, so the base-class route is simpler.

One subtlety: FIELD is a static field declared after the constructor. It is initialised when the class loads, which happens before any instance is built, so passing it to super is fine. ParentProperty's no-op listener lambdas still go through unchanged. FieldMember probably needs to extend SchemaMember and implement ValueDescriptor so existing callers keep working. A test should check that get, apply and listener add/remove on a member still reach the BaseLayer or AbstractParameter2 methods.